The composable wrappers compute their change flags by calling spreadBits on HealthStewardKt, a health-feature class that has nothing to do with bit manipulation. Every UI lambda that needs the flags therefore depends on that unrelated class. The helper should live in a neutral, generic bit-operations home so that call sites no longer reach into it.

In ComposeBlockWrapper both switch branches do the same thing. Each casts the composer, unboxes the changed argument and discards it, and calls HealthStewardKt.spreadBits(currentFlags | 1) with the lowest bit forced on. The result is then passed to MessagePanels.drawDetailPage. The same call to HealthStewardKt.spreadBits appears across many other wrappers, such as ReportRenderer, ScheduledAction, ScreenBinder, SliceDispatcher and SectionComposable. Some pass literal inputs like 1, 7 or 391, and others OR a stored flag with 1. The coupling is purely about where the function lives, not what it does.

I am moving spreadBits into BitOps and switching every caller to it in the same change, rather than leaving a forwarding alias on HealthStewardKt. An alias would keep the health class as a dependency. The arguments and the `| 1` stay exactly as they are, so the flags that reach drawDetailPage do not change. A test should check that BitOps.spreadBits gives the same values the old helper gave for the inputs used here, including 1, 7 and 391. I still need to look for any other callers of the old name that are not yet converted.